Creating a user address through HttpViewModel.createAddress currently has to be suspended from a coroutine, and it returns a bare Any. Like the other HttpViewModel request helpers, it should be callable directly, give UI code an observable result, and keep its argument order unchanged.

Right now createAddress is a suspend extension on HttpViewModel with return type Any. It forwards getToken() and then every address field, in order, to HttpService.addUserAddress. Callers therefore need their own coroutine scope and have to cast the result. The related helpers, such as cancelTask, completeTaskPoint, getAddressList and activeShopInfo, are moving to non-suspending functions whose bodies run inside liveDataEx. I'll give createAddress the same shape so every request helper is consumed the same way. I'm dropping the explicit Any return type and letting liveDataEx's type be inferred, rather than wrapping by hand at each call site.

The arguments are all positional Strings, so the order has to stay exactly as it is. Swapping neighbours like latitude and longitude still compiles but sends the wrong fields. Any screens that currently call createAddress inside a coroutine probably need to observe the returned value instead, and I still need to check them. A test should confirm that each field reaches addUserAddress in its position after the token, and that the result arrives through the observable.